Our generated-style binding classes, such as AddonsBinding2, compare observable field ids and send property-change notifications using constants from app.order.res.BindingVariables. They should use the variable ids of the app's own data binding BR class, com.danbro.app.BR. Keeping a second source of ids risks the numbers drifting from the ones the data binding runtime dispatches, so bindings may miss rebinds or notify the wrong property. Every binding class should refer to the same id set consistently, with no behaviour change beyond that.

In AddonsBinding2 the five change handlers (onChangeStatusLabel, onChangeCounter, onChangeSubtitle, onChangeHeading, onChangeAddonsButton) each check whether the incoming fieldId equals BindingVariables._all. If it does, they set their own dirty bit (0x8, 0x1, 0x10, 0x2 and 0x4) and return true. The summary setter sets 0x20 and then calls notifyPropertyChanged with BindingVariables.summary before requesting a rebind. All of this depends on BindingVariables holding the same integers that the data binding runtime and the layout's BR use. That is the weak point: the runtime reports field ids from the app's BR, and any mismatch turns into silent missed or misdirected updates.

The fix is to import com.danbro.app.BR in place of BindingVariables and reference BR._all and BR.summary. Swapping only the import and the identifiers leaves the dirty-flag logic and the rebind flow exactly as they are. I could instead keep BindingVariables and try to keep it in sync with BR. That still leaves two id tables, so I'd rather point everything at the one the framework actually uses.

The same swap has to happen in every binding class that imports BindingVariables: OrderSummaryBinding2, TitleTextBinding, TextLabelBinding, SingleTextBinding, ListTitleBinding, FavouritesFragmentBinding, TitleTextBinding2 and others. AddressSheetBinding is an odd case, because it compares against BindingVariables.all rather than _all. Moving it to BR._all aligns it with the rest, but I should confirm that the change is intended. I also need to check whether anything else still references BindingVariables. For tests, I'd pin down two things. First, each handler sets its expected dirty bit when given BR._all. Second, setting summary produces a property-change callback carrying BR.summary.